The view-holder setup in SignListAdpter casts findViewById results to View, which they already are, so the casts add nothing and raise lint warnings. The same cleanup applies wherever such no-op casts turn up, such as the Context cast on this when building the progress dialog. Behavior must stay the same.

In getView, the holder fields sign_line_tag, sign_line1 and sign_line2 are filled by casting convertView.findViewById(...) to View. findViewById already returns View, so the cast does nothing at runtime and only clutters the code and draws a redundant-cast warning. I drop those three casts. I keep the casts to ImageView, LinearLayout and GridView, because they narrow the type. I could have changed all the fields to generic View, but that would just move casts into later code that calls subtype methods, so I don't.

The same cleanup fits SuperBaseActivity, where MyProgressDialog is built with (Context) this. The cast is probably redundant there too, since an Activity is a Context. I still need to check that MyProgressDialog has no overloaded constructor that the cast was choosing. No test can see a behavior change. A build with no new warnings, plus a quick look that the sign list still inflates and binds its rows, is enough to confirm it.